MainScreenBinding and the other generated binding classes implement BindingContract, but MainScreenBinding does not hand back the layout's root view. Callers need that root, for example to pass to setContentView. It should come back typed as the concrete FrameLayout.

MainScreenBinding's constructor receives a FrameLayout rootView, but it only stores the child views such as logo, header, toolbar and counter. The root is dropped, so the class has nothing to give when asked for its root. Most of the other bindings that implement BindingContract have the same gap, probably because the contract now expects a getRoot method. I will keep the root in a private final field, set it in the constructor and return it from a getRoot override. The override's return type is FrameLayout, not View, so callers get the concrete type without a cast.

I am not recomputing the root from a child view. Nullable children such as logo could be missing, so that would be fragile. RecyclerBinding, HeaderBinding and the others need the same treatment, each with its own layout type. ProgressOverlayBinding, with its variants, needs a separate look. A test should check that getRoot returns the very instance passed to the constructor.